Hosts built on the Cocos2dx base classes behave inconsistently when a scene reload or a command event is forwarded. Those two calls re-ask the subclass for its resource loader on the GL thread, while every other forwarding method uses the loader chosen at setup. A service whose subclass supplies no loader is accepted at setup but then fails once a reload or command runs. Reloads and commands should go through the same loader as everything else on every host. The startup visibility flag also needs reliable cross-thread reads.

In BaseUnlockService, Cocos2dxBaseActivity and Cocos2dxBaseUnlockActivity, onReloadSceneByResDir and onSendCommandEvent queue a Runnable on the GL thread. That Runnable calls getResourceLoader() again instead of using _resLoader. The BaseUnlockService doc comment admits this: a subclass that returns a fresh loader each time gets a different instance here. A subclass that returns null, which setupResLoader tolerates, dereferences null on the GL thread. I route both calls through _resLoader in all three hosts, as the other forwarding methods do, and rewrite the comments to match. The alternative is a null check around getResourceLoader() in each Runnable. That keeps the double lookup and the risk of mismatched instances, so I do not take it. I still need to confirm in setupResLoader what _resLoader holds when the subclass gives null, since that decides whether the new call is sound.

While I am in these classes, mIsVisable in BaseUnlockService and Cocos2dxBaseUnlockActivity is written on the main thread and read by the startup pause thread with no synchronization. The existing comment even warns the read may be stale. Making the field volatile fixes that, and the comments change to say so.

The test should build a service whose getResourceLoader() returns null, with the other abstract members as no-ops and onBind returning null. It sends a reload and a command, then drains the queued work with idle(). It should pin down that nothing throws and that Cocos2dxResourceLoader.sSceneDir stays null, showing that no stray Cocos2dxResourceLoader handled the reload. The test file needs imports for IBinder and OnScreenShootListener to declare that service.